The video-button click listeners hold the video path inside a mutable `Ref.ObjectRef<String>` wrapper instead of as a plain string. That makes them awkward to construct and read. The path never changes after setup, so they should simply take the path string directly.

Right now CheckVideoUriClickListener receives a `Ref.ObjectRef<String>` and reads `videoUri.element` when it launches VideoPlayerActivity under the URL key. The path is fixed once CheckVideoUriAction decides the file exists. Boxing it in a mutable reference buys nothing and brings in the kotlin.jvm.internal.Ref class. So I'll make the constructor take a plain `String`, pass it straight to startActivity, and drop that import. The multi-click behaviour from OnMultiClickListener stays as it is.

CheckVideoUriTipsClickListener has the same shape and gets the same treatment. CheckVideoUriAction no longer needs the Ref import, and the spot that constructs these listeners has to pass the string itself. I'm also consolidating the per-display-point GifLoadListener classes in the same pass. A check should confirm that clicking the button opens the player with exactly the stored path.